The chats statistics list gets filled from the fetched catalog on the network thread, but the shared adapter reads that same list on the UI thread. The list is cleared and refilled under the adapter, which can cause crashes or inconsistent rows. Updates to the list should reach the adapter only on the UI thread, and parsing should stay simple.

Right now `applyCatalog` runs on the network thread after the kind 17 fetch. It parses the payload with org.json's `JSONArray`, takes each element with `getString(i)`, decodes it with Gson into `ChatFields`, then clears and refills `items` on that same thread. The adapter reads `items` on the UI thread, so the clear and addAll can overlap a layout or bind pass. The element-by-element round trip through org.json also adds a checked `JSONException` for no real gain.

I'll have Gson read the whole array into `ChatFields[]` in one step and wrap it in a list. Parsing stays on the network thread. Only the clear and addAll get posted through `AndroidUtilities.runOnUIThread`. The parsed list is built before the post, so the lambda only captures a final, fully-built value. The org.json imports go. The method no longer declares `JSONException`, so any caller that catches it needs a look, since that catch might no longer compile.

A test should pin down two things. First, `items` stays unchanged right after `applyCatalog` returns. Second, once the posted runnable runs, `items` holds exactly the parsed entries, in order.